After a product search narrows the list, tapping a result in the shopping mall opens the review for the wrong product: whatever sat at that row in the unfiltered list. The tapped product should be the one reviewed, checked against the wallet balance and paid for.

The click handler receives the row position and looks it up in `body.getProductListData()`, the full list from the last load. When the search filters, the adapter probably gets a shorter list through `setDataList`, so positions now refer to the filtered rows. Row 0 of a one-item result maps to the first unfiltered product. The null-price check, `Utility.checkWalletAmount` and `ProductReviewBottomSheetDialog` all read that wrong item. `selectedIndex` stores the same wrong position, and the later MPIN and purchase flow probably reads it too.

I will ask the adapter for the item actually at that row through a small accessor on `ProductAdapter`. I then resolve it to its index in `productsList` and use that everywhere. Passing the item straight through would fix the review, but `selectedIndex` must stay an index into `productsList` for the code that runs after the MPIN. I still need to confirm two things: that `productsList` holds the full loaded data, and that the filtered list reuses the same object references. `indexOf` may rely on reference equality, and a -1 result would crash `get`. A test should search for "printer", tap the single result, and assert that the review dialog, the receipt and the recorded item all name the Thermal Receipt Printer.